Many Robolectric test classes each carry the same boilerplate: a StubServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. The setup should live in one shared place, so that server lifecycle handling stays consistent and new tests need less copy-paste.

Today CoinsTest holds its own private StubServer field. It starts the server in setUp with AppTestSupport.startServer() and stops it in tearDown with AppTestSupport.stopServer(server). InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest and RecordsTest all repeat the same block word for word. I plan a small base class in com.torbedor.read, ServerTest, that owns the field and the two JUnit hooks. Each test class then extends it. I prefer a base class here over a JUnit rule because every one of these tests already follows this exact pattern and none of them extends anything else. Inheritance therefore costs nothing.

In CoinsTest the server field is only set up and torn down inside this block. I still need to check that no test body uses it, because the base class may keep the field private. Once the block is gone, the org.junit.After, org.junit.Before and stubserver.StubServer imports are unused and can be dropped. The AppTestSupport import has to stay, since it is probably used for other helpers. JUnit runs a superclass's @Before before the subclass's own setup and its @After after it, so the order stays correct. The existing tests pin the behaviour down. Each one should still pass with the server started and stopped per test.